On Android 9 (API 28) and later, the game's main activity should start with its content kept out of the display cutout. The code that sets this up reaches the window through a separate activity reference instead of the activity it runs in, so the setting may miss this window or fail.

Right now GameMainActivity, which extends UnityPlayerActivity, reads the window attributes through myActivity.getWindow(). On SDK P and above it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and writes the attributes back the same way. The setting belongs to this activity's own window. The nearby comment says onAttachedToWindow later switches to SHORT_EDGES when a cutout is reported. If myActivity is unset at this point, or points at some other instance, the call could throw or change the wrong window. I still need to check where myActivity is assigned relative to this code.

The fix is to call getWindow() on this instance, both for reading and for setting the attributes. The version guard and the NEVER value stay as they are. I would not assign myActivity earlier instead, because the setup should not depend on static state. A test should check that on API 28 and above the activity's own window starts with cutout mode NEVER, and that below P the attributes are not touched.